The generated binding classes, including the toolbar frame binding, call the data binding base class through single-letter names such as a, b, c, f and g, and type their included-layouts field as b_2. What these names mean is unclear, and they do not match the names the data binding library uses for the same calls. The classes should use the library's own names throughout, so that they build against the real base class and a reader can tell which step each call performs.

Right now ToolbarFrameBinding declares its includes field as ViewDataBinding.b_2. Its public constructor calls ViewDataBinding.a with a count of 3 plus includes and viewsWithIds. The private constructor ends with b(root) and markDirty(). The class overrides c() to take and clear the dirty flags under the lock, and overrides f() to report whether mDirtyFlags is non-zero. The method that sets mDirtyFlags to 1 finishes by calling g(). Each of these matches a library step: the IncludedLayouts type, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I am renaming each call to its library name.

Renaming is the right fix. The other option is to keep the short names and add forwarding members, but that leaves the unclear names in every generated class. It also fails for the overrides. The @Override annotations on c() and f() only compile if the base class declares methods with those exact names, so these overrides must take the real names. The sibling bindings (MainBinding, PlaceImageBinding, CardLanguageBinding, ProductDetailBinding) need the same renames together with this class, or the build breaks. In the classes with adapters, the ensureBindingComponentIsNotNull and notifyPropertyChanged calls also get renamed. The count of 3, the viewsWithIds table and the flag logic stay exactly as they are.

A test should build the toolbar binding on a root view. It should check that hasPendingBindings is true at first, since the constructor's markDirty leaves the flags at 1. It should check that the flags read zero after executeBindings runs. It should also check that the dirty-reset path sets a pending bit again and asks for a rebind.